ImageVectorCacheKey is keyed on the project's own VectorImage type, not on Compose's androidx.compose.ui.graphics.vector.ImageVector. So callers working with real Compose image vectors cannot build or compare cache keys without converting. The key should hold and compare Compose's ImageVector directly.

Right now ImageVectorCacheKey stores a VectorImage from the vector package alongside an int configFlags. Its constructor takes that type, and equals casts the other object to ImageVectorCacheKey and reads its imageVector field into a local of that type before comparing with Intrinsics.areEqual. The rest of the caching code probably passes Compose ImageVector instances around, so this key type is the mismatch. The fix is to switch the import, the field, the constructor parameter and the local in equals to androidx.compose.ui.graphics.vector.ImageVector. I'm not adding an adapter or an overload that takes both types. That would keep two parallel representations alive and make equality between them ambiguous.

The equality logic itself stays as it is: an instanceof check, then areEqual on imageVector. I still need to look at hashCode and toString for any other references to VectorImage, and at every caller that constructs this key, such as the resource cache. A test should check two things. Two keys built from the same ImageVector and flags compare equal with matching hash codes. Keys that differ in either the vector or the flags compare unequal.